On the comp-off cancellation screen, if a submit is refused and the user then ticks a comp-off and submits again, that second submit does not go through correctly. After any refused submit, the user should be able to retry without reopening the screen.

Today the save-response handler parses the server reply into the shared field `mLeaveCancellationResponseParser`. That same field holds the loaded detail list that the next submit sends. On success, the reload refills the field, but only when `CommonMethod.isOnline` is true. On a refusal nothing refills it. So the list the next submit relies on has been replaced by a bare save response, and a retry probably sends nothing useful.

The smallest fix is to parse the reply into a local variable of the same type inside the handler. That leaves the field holding the loaded list, and the success and refusal checks still read the local. I prefer this over reloading after a refusal, because a reload would depend on being online and would discard the user's state. I still need to check that nothing else reads the field expecting the save result. The test should submit with nothing ticked, expect "Please select at least one Comp Off to cancel", then tick row 1, submit again and expect "Success".